The global search tests check that the combined search returns per-source results, but they stop there. Nothing exercises what a user does next. Opening the Tidal artists "more" page, opening a DLNA server's songs "more" page, or opening the Ximalaya tracks "more" page could each come up empty without any test noticing. A USB stick plugged into the speaker is also never searched end to end, so we cannot tell whether its songs appear in results. Please cover these paths so that regressions in follow-up pages and the USB source are caught.

The existing tests in GlobalSearchJobsTest run a GlobalSearchManager search and assert on the IntObjectPair array it returns. For Tidal they check the source key and that the result list is non-empty. For DLNA they check that the "Shelf" device comes back with results. That proves the aggregate search works. It does not prove that the pages the search blocks open from those results can load their own data, and those pages run separate requests.

For the more pages I want to mirror how the blocks open them. GlobalSearchTidalBlock opens a TidalSearchResultMoreFragment, so I push one for "harbour" through FragmentSlideClass.showFragment onto top(), idle, then wait with idleUntil until the fragment's list, found by R.id.fragment_list_content, holds real rows. Header and footer views must be subtracted from the adapter count, or a loading footer alone would pass the check. DLNA works the same way with GlobalSearchDlnaMediaItemListFragment, built from the device returned in the search result with the query "lake". There I can assert exactly one row, because the fake media server holds a known set. For Ximalaya I open XMLYSearchResultMoreFragment with a query on its own, with no search beforehand, and require more than zero rows. This covers the tracks "more" page.

USB is the harder one. Search over a stick depends on the app first listing the stick's USB devices, then fetching the stick's SQLite file list, then marking the device as having its DB. I build a small Music table in the cache dir with two rows, "Lake Song.mp3" and "Other.mp3". It uses the same schema the USB music test already uses. I register the bytes with the fake speaker under "/usbeventcommand:getFileListDBFile". Then I drive the real flow. Clicking the USB entry in the device list (located via MusicDeviceFragment.getTypePosition) should send getUsbList. I feed a 1301 message through HttpServerService.parseHttpJson. That should trigger getUsbDBByUsbInfo, and a 1303 message pointing speaker_handle at the fake speaker's port should start the download. I wait on getUdevHasDBFile on the first device from UsbDeviceManager before searching.

For the assertion, the search with index 2 and "lake" should place SOURCE_TYPE_USB at slot 4 of the result array. Its first UsbSearchResult should contain exactly one match. The count pins down that the filter actually matches by name and doesn't just return the whole table. The non-matching "Other.mp3" row exists for that reason. The earlier tests' comment says four sources, so I should check how the array is laid out for this search index. Index 2 probably yields a different shape, which is why USB sits at 4 here.

Edge cases: the more pages load asynchronously, so every row check goes through idleUntil rather than a single idle. The USB path also crosses a real download. Waiting on the device flag avoids a race where the search runs before the DB exists. The DLNA fragment takes the activity, so I pass the existing test activity.

Nothing in production should need changing for this if the flows work. If a more page turns out empty, that is the bug these tests are meant to surface. The test needs imports for the DLNA list fragment, MusicDeviceFragment, UsbDevice, UsbDeviceManager and UsbSearchResult. The Tidal and Ximalaya fragments can stay fully qualified inline.